In PerformanceModel, the local names for the home and "use" buttons are single letters (z and p), and the intent that opens HomeScreen is named HomeScreen1, which looks like a class name. SplashScreen has a similar problem with its sPlashScreen reference. These names hide what each variable is for. We want descriptive, conventionally cased names with no change in behaviour.

In onCreate, PerformanceModel pulls the home button into z and the useperf button into p. It attaches the shared onClickListener to z, and it gives p its own listener, the one that scans the saved answers in myPrefs. In the switch, the R.id.home case builds an Intent called HomeScreen1 and starts it. Nothing is broken. The names simply say nothing: z and p tell you nothing about which button they hold. HomeScreen1 is capitalised like a type and sits right next to the HomeScreen class, which makes the code harder to read.

I'll rename them after the view ids they hold, home and useperf, and call the intent intent. Naming after the ids keeps the link to R.id obvious. b1 through b8 stay as they are because they already match button1…button8. The rename has to reach every use: the declaration, the useperf.setOnClickListener call, and the home.setOnClickListener call in the attachment block. The intent is scoped to the whole switch block, not just its case, so I should check the other cases for a same-named local as well as any enclosing scope. In SplashScreen, the final reference captured by the thread becomes splashScreen, and I'll update its use in intent.setClass. This is purely a rename, so the real test is that everything compiles. A quick manual check that the home button still opens HomeScreen, and that useperf still runs its own listener, would confirm the wiring is unchanged.